Our hand-written Hilt fragment base classes reach into Hilt and Fragment internals that they should not depend on. They construct the fragment context wrapper directly through a nested class inside `ViewComponentManager`. They use an unwrap helper whose name does not say that it looks for the host activity. The deprecated `onAttach(Activity)` overload sets the fragment's lifecycle "called" flag by hand. This breaks whenever those internals move or become inaccessible. The fragment's own `mCalled` field is private in Fragment, for example. The base classes should go through supported entry points and keep the same behaviour: wrapped inflater and context, and the retained-fragment check.

Today this base class builds a `FragmentContextWrapper` by hand in two places. One is `onGetLayoutInflater`, where the inflater is cloned with the wrapper. The other is the lazy `baseContext` setup, which runs only while the field is null. In `onAttach(Activity)` the class never calls super and instead assigns `this.mCalled = true` to get past Fragment's lifecycle check. That flag is private in Fragment, so the assignment depends on access the subclass does not legitimately have. The attach check then compares `ComponentBuilderFactory.unwrap(baseContext)` against the activity.

I'm switching both wrapper constructions to `FragmentComponentManager.createContextWrapper(...)`, which is Hilt's factory for the same wrapper, rather than instantiating the nested class. For the lifecycle flag, I'll call `super.onAttach(activity)`. Any other route would still need reflection or field access. The super call sets the flag the supported way, and it runs before the wrapper checks. This probably also invokes base-class attach logic that was skipped before, and that behaviour is worth a quick look in `SearchFragment`. The retained-fragment precondition now uses `ComponentBuilderFactory.findActivity`, which names its intent. I'm assuming it walks the wrapper chain to the activity the way `unwrap` did, and that still needs confirming. The error message and the null-wrapper case stay unchanged. The sibling base fragments (`HiltBaseFragment`, `BaseHiltFragment`) get the same treatment, including moving their `ComponentBuilderFactory` import to the `managers` package.

A test should attach a fragment once and verify that injection happens and no lifecycle exception is thrown. It should check that the inflated views' context resolves to the fragment's component. It should also re-attach the fragment to a different activity and assert that the "onAttach called multiple times with different Context!" precondition fails.